The course details screen lists its tabs as units first, then shared files. The wanted order is shared files first and units second, so that the units tab sits in the second position. The description of the screen should match the new order.

In CourseDetailsFragment the tabs come from a single list of pairs, each holding a title string resource and a fragment constructor. Today that list holds the units tab (CourseUnitListFragment) and then the files tab (SharedFilesFragment), so the list order sets the tab order. The simplest fix is to swap the two entries. Adding a separate position mapping would only duplicate what the list already encodes. I also update the class KDoc, which names the tabs in order, so it reads "shared files, units".

Other code may depend on tab positions. The per-tab load states kept just below the list could be indexed by position, and there may be a default-selected tab or saved-state restore keyed by index. I still need to check those. A UI test should sign in, open a course, wait until the TabLayout has two tabs, select the tab at index 1, and confirm that unit rows appear. Tapping one of those rows should then open that unit in the player.